After a lawyer replies to a rushed question, the row still opens the reply dialog when Android reuses that row view. The text updates to 已回复, but tapping the status brings the reply dialog up again for a question that is already answered. A reused row should show and do only what its current question allows. Otherwise lawyers are invited to reply twice.

In ReplyListAdapter, the status view gets a click listener only for a rushed, unconfirmed question with no reply. The other branches set the text but never clear the listener. When getView receives a convertView that earlier held an unanswered question, the old listener stays attached, so the row reads 已回复 and still opens the dialog. The cleanest fix is to reset the status listener to null before the branches run, so every path starts clean and only the one branch that wants a listener adds it. Patching each else-branch would be easy to miss the next time a branch is added. PayProblemAdapter has the same habit with its pay button, reply texts and layouts, so I'm resetting those in the same pass.

The current reply test looks up row 0 again after saving. That probably does not exercise reuse at all. I'll keep the first row view and hand it back to the adapter's getView as convertView. Then I'll assert that the status reads 已回复 and that performClick returns false, which means no listener is attached. That pins down the reuse case itself, not just a freshly built row.